The contact list composables still go through unclear helper names. The system back handler is registered with androidx.activity.compose.a.a, taking its arguments in a scrambled order. Padding and width sizing come from classes whose names don't match what they do: LayoutAndFileUtils.padding and ColorTheme.fillWidth. The same pattern shows up in the other screens, which makes the code hard to read and easy to misuse. The back handler should be registered through the named BackHandler API. Padding and sizing should come from helpers named for those jobs, with no change in behavior.

Right now, the back handling here calls androidx.activity.compose.a.a(0, 1, composerImpl, nextSlot, false). Nothing in that name says what the call does, and the argument order hides which value is the enabled flag and which is the callback. The padding on the row goes through LayoutAndFileUtils.padding. The fill-width on the two weighted list modifiers goes through ColorTheme.fillWidth, so a colour-theme class ends up owning layout sizing. Every call site makes a reader guess what the helper really does.

I'm switching the back handler to BackHandlerKt.BackHandler(false, nextSlot, composerImpl, 0, 1), the named entry point. The arguments keep their meaning and only their order changes. Enabled is still false, the callback is still the remembered nextSlot, and the changed and default masks are still 0 and 1. The padding moves to PaddingModifiers.padding with the same 16.0F, 0.0F, 2 arguments. Both fillWidth calls move to SizeModifiers.fillWidth with the same weight and fraction values. I'm keeping the Compose calling convention (composer, changed mask, default mask) as it is, because rewriting it into idiomatic Kotlin would spread far beyond naming.

The other screens need the same cleanup. The list members screen needs the same BackHandler switch, and its two collectAsStateWithLifecycle calls also move off the unclear a.a name. The sign-in and user-data screens need their fillMaxWidth and height calls moved to the sizing helper. I should probably check that the old names have no other callers before retiring them. A test should confirm that back presses still do nothing while the handler is disabled. It should also confirm that the row padding and the weighted full-width list layout still measure the same.